This compose helper file does not build. Several of its functions refer to types and members that nothing in the project defines: a bottom-sheet colour read, button padding, elevation and colour helpers, a card colour type, the update action of the rich-text view, and the call that hosts that view. One large screen-content composable also uses a whole family of types that exist nowhere, and nothing calls it. I want the file to compile against what the project really has, with every working composable behaving as it does now, so the module builds again.

The file mixes working composables with code that points at names that resolve to nothing. ScreenContent is the biggest case. It takes ScreenModel, ScaffoldSpec, ScreenContext, LabelEditor and others, and it builds its list through PlatformHandle, ScrollBehavior and ScopeDecorator. It is a full restart-group body: eighteen parameter slots split over changed and changed1, a large invalidation expression that decides when to rebuild the remembered ScreenContentLambda, and a re-packed mask for lazyColumn. No caller in the source reaches it, and none of those types is declared in any file. So there is no real API I could adapt it to.

I could delete ScreenContent outright, or invent stub types so that it compiles. Stubs would be made-up code dressed as real code, with signatures I cannot confirm. Deleting it throws away careful bit-mask work that may matter later. I will take it out of this class unchanged and keep it in a separate holder. The dirty-bit masks (0x12492493 against 306783378, 0x492493 against 4793490), its comments and the lazyColumn packing all stay intact, and the buildable file stops depending on it. I am doing the same in parallel with AppHelpers.wrapInSurface, whose SurfaceShape and SurfaceOptions are just as undefined. Whether the holder files are left out of the build still needs a check.

The other failures are single references that have a real counterpart. ChimesBottomSheetPicker casts the consumed LOCAL_COLORS value to ThemeColors and reads containerColor. I will use the composable ThemeColors.sheetColor accessor instead, passing it the consumed value and the composer. The onboarding selection button uses SelectionButtonDefaults.CONTENT_PADDING, a ButtonElevationSpec it constructs itself, and ButtonColorDefaults.colors. These become ButtonColorsFactory.CONTENT_PADDING, ButtonElevations.of returning a material3 ButtonElevation, and ButtonColorsFactory.colors. The elevation values stay 1, 2, 2, 2, 2, and the colour call keeps the same state values and the 12 flag. In PremiumCard only the declared type changes, from CardColorSet to material3 CardColors; the cardColors call stays the same.

In the rich-text view the remembered update action is built as RtfTextUpdateAction(26, resolvedStyling, text). That class does not exist. The existing DatabaseBlockLambda takes the same case number and arguments, so I will use it there. The view host call goes through androidx.compose.ui.viewinterop.d.a, a name that does not resolve. I will call AndroidView_androidKt.AndroidView directly, with the same factory, modifier, update function and dirtyWithColor & 0x70 mask. The remember key (text instance plus the styling bits) does not change, so the view updates exactly when it did before.

For edge cases, I need to keep every changed-mask and default-mask argument exactly as it is, so the skipping behaviour stays the same. I also need DatabaseBlockLambda case 26 to really apply the styling and text the old action was meant to apply; that branch needs a look before I rely on it. The FeaturedCard helper in AppHelpers needs similar renames, and other files will probably need them too.

Tests should first pin down that the module compiles. Beyond that, the chimes sheet should take its colour from the theme, and the onboarding button should keep its 32dp rounding, its padding and its elevation levels. The rich-text view should re-apply its update when the text or styling changes and not otherwise.